The screens call the system-bar helper in several inconsistent ways: extension-style through `with(SystemBars)`, plain calls, and differing parameter names such as applyTop, applyLeft and keepPadding. I want every screen to use one direct calling form, so edge-to-edge setup reads the same everywhere and compiles against one helper.

In CareRoomActivity, onCreate uses `with(SystemBars) { enableEdgeToEdge() }` and `with(SystemBars) { toolbar.applySystemBarInsets(true) }`. Both lean on member extensions inside the SystemBars object. The second call also passes a bare positional `true`, so it is unclear which side it pads. The SystemBars object is being reduced to plain functions: `enableEdgeToEdge(activity, …)` and `applySystemBarInsets(view, top, bottom, horizontal)`. The extension forms will no longer resolve, so this activity has to switch to `SystemBars.enableEdgeToEdge(this)` and `SystemBars.applySystemBarInsets(toolbar, true)`. I am passing `true` positionally as the second argument, and in the new signature that is `top`, which matches a toolbar sitting under the status bar.

Keeping the extensions would also work. I am dropping them because most callers already use the direct form, and the `with` wrapper hides which object supplies the function. The remaining call sites elsewhere need the same rename: applyTop becomes top, applyHorizontal becomes horizontal, applyLeft becomes horizontal, and keepPadding goes away. A check should confirm that the toolbar gets the status-bar top inset on top of its base padding.